When one command in the ARES link page's "Smoke Test All Commands" run throws, the result text area loses everything reported for the commands before it. It is overwritten with whatever the response callback last held and then with the bare exception message, so the operator sees a lone error with no command name. I want a failing command to be recorded on its own line, naming the command and giving its error, beside the results before and after it. That way one bad command does not hide the rest of the diagnostic.

In AresLinkTartDBGetPage the smoke test loops over the commands. Its catch block calls UiHelper.setTextAreaTextSafely twice. The first call writes this.getResponseCallback.getResult(60000) and can wait up to 60000 ms for a callback that probably never arrives when get itself threw. The second call replaces the text with ex.getMessage(). Both calls set the text rather than add to it, so every line the earlier commands wrote is gone, and the message left behind does not say which command failed.

The fix is to drop the getResult call in the catch block and append, the same way successful commands appear to be reported, with a line formatted as "command: message" through appendTextArea. I am keeping the loop going rather than aborting on the first failure. The point of a smoke test is to see the state of every command, and the catch already sits inside the loop. I could keep the getResult call to capture a late partial response, but in this case get threw before any callback, so it would only add a long wait and overwrite the text again. I still need to check that appendTextArea separates entries with newlines and does not add a trailing one, since the test expectations depend on that.

For the test I am adding a case to AresRulesTest. It drives the page on the EDT through TgaAppRig.onEdt, clicks the button found by AresAppTest.button, and reads the non-editable JTextArea. The link is an AresLinkSimulator whose get throws IllegalStateException("link lost") for "StatHysteresisTorque" and otherwise answers {what:"1"}. A small static helper, smokeTestAllCommands, wraps the page, click and read steps so other tests can reuse them, with NullLogger as the logger.

The assertions pin down three things. The text still begins with the first command's result, "\"InfoVerEnvironment7\": OK\n", so earlier results survive. It contains "\n\"StatHysteresisTorque\": link lost\n", so the failure is named and sits on its own line. It ends with "\n\"TempUpperTool\": OK", so the loop carries on past the failure to the last command. These expectations assume the page's command order and its "OK" success format, and I should confirm both against the page.